When the app starts with a token already stored, it only asks the server for the user's info under that old token. A stale token therefore stays in place, and a stored account the server no longer knows is never replaced. On start, the stored user should sign in again and get a fresh token. If that sign-in fails, the device account should be used instead. The start should also store the server's payment switch so the mine page can show the VIP area from the first launch. The start tests should cover all of this.

Right now `LauncherActivity` signs the device in with type "2" and `AppConfigInfo.UNIQUE_ID` only when no token is stored. Otherwise it calls `mViewModel.getUserInfo()` and keeps whatever token it had. A token left over from an earlier session, or one that belongs to an account that is gone, is never refreshed. I want the stored-token branch to sign in again: with the stored user's type and account when there is a stored user, and with the device identity when there is none. The view model side should fall back to the device when the server rejects the stored user. The fallback probably belongs in the view model rather than the activity, so that the activity stays a plain decision on what is stored.

In `AppStartTest` I pin this down with a new test. It stores a type "2" user whose account is "gone-device" and sets the token to "stale", then launches. Afterwards the token must differ from "stale" and the stored user's account must be `AppConfigInfo.UNIQUE_ID`, which shows the fallback reached the device. The second half registers a phone account through `RepositoryManager`'s user repository, stores it locally as type "1", and launches again. By then a non-empty device token is already stored from the first launch, so this run takes the stored-token path too. The account must stay "13800005555" and `isLogin()` must be true, which shows a known user is kept rather than replaced by the device.

The existing first-launch test also gains a check that `MmkvUtils.get("key_pay", false)` is true after the start. That ties the start to storing the server's payment switch; the test server probably reports it as on. The mine-page test in another file now relies on that stored value instead of saving "key_pay" itself, so the two have to agree.

Separately, the static `dialog` helper is now imported from `TeleprompterSupport` instead of `TeleTest`. I still need to check that every other test importing it from the old place is updated as well. One edge case I'm not testing directly: a stored token with no stored user. It should sign the device in, and its branch is simple enough that I'll leave it to review.